The "新增活体 / 编辑活体" screen has its own copy of the code that fetches the living breed list (living_type_list) and turns it into picker choices, and the living tab fragment has another. A new phone-side living management screen needs the same breeds, row actions and list loading. I want one shared place for these, so all three screens show the same breeds and behave the same way, and a later fix only has to be made once.

Right now AddLivingActivity posts act living_type_list with p 1 and rollpage 1000 through HealthRecordActivity.post. If the reply starts with "[", it parses it with Gson and a TypeToken into LivingKind objects and adds a DialogSelete(id, name) for each one to its kinds list. NewTabLivingFragment does the same thing, except that it first clears its list and puts "全部品种" at the front. The new LivingRecordActivity would be a third copy. I'll make the fragment own a static breed loader that hands back a ready list of DialogSelete, next to the row-click and list helpers the new activity also needs. That keeps the HealthRecordActivity.post style of static helpers that callers already use. The add screen then only passes kinds::addAll, so its picker still gets the server's breeds with no "全部品种" entry. That prefix stays in the fragment's own callback.

AddLivingActivity no longer needs its LivingKind and TypeToken imports, but it does need to import the fragment. The loader takes a java.util.function.Consumer, so I still need to check that the project's minSdk or desugaring allows it. The shared loader must keep the "[" guard. If it still calls back with an empty list on a non-array reply, the fragment shows only "全部品种", as it does today. A test should check that the add screen's picker lists exactly the server breeds, and that the fragment's first entry is still "全部品种".